In the order amount dialog, entering a very long string of digits and pressing submit crashes the app, because the value cannot fit in an Int. The user should see a "too large" message instead, and the dialog should stay open. Separately, the text watcher's re-entry guard is never released, so the field stops reacting after the first edit.

The submit handler rejects an empty or zero amount with a toast, then calls `money.toInt()` and hands the result to `onSubmit`. The comment next to it admits that `toInt` throws for digit strings beyond the Int range, so a long input crashes the dialog. I'll switch to `toIntOrNull()`. On null I show a centered toast, "金额过大", and return early, the same way the zero check does. That keeps the dialog open and never calls `onSubmit` with a bad value. I'd rather not catch NumberFormatException here; the nullable parse reads better and matches how the other checks are written.

In `onTextChanged`, the watcher sets `isUpdating`, but that branch never resets it, so later edits are probably skipped. I'll clear the flag at the end of that callback. Tests should cover three cases: a digit string over the Int maximum, which should show the toast and not submit; a normal value, which should submit; and two edits in a row, both of which should still update the close icon.